The Java wrappers for the chart collections, including FieldMapCollection, still call helper methods on the native objects that no longer match the current bridge API. Iteration, toString and equals need to work through the native objects' standard methods again so that the wrappers build and behave correctly.

Right now FieldMapCollection.toString delegates to nativeCollection.toDisplayString() and equals delegates to nativeCollection.isEqualTo(...). The iterator's advance() assigns nativeIterator.moveNext() directly to the boolean hasCurrent. The bridge the wrappers sit on probably now exposes the plain Java toString and equals on native objects. Its moveNext probably returns a boxed value whose boolean lives in an mValue field, not a primitive. If so, these calls no longer fit the bridge. The sibling wrappers (LabelCollection, the axis collections, DataValues, ImageSettings and the rest) use the same pattern, though some call helpers with other names such as toStringValue, describe, toText or sameAs, and some have no iterator, so they all need a similar edit.

I'll switch toString and equals to delegate to the native object's own toString and equals, and read moveNext().mValue in advance(). I'm not adding a compatibility shim, because every wrapper moves together. The null/instanceof guard in equals stays as it is. A test should check three things: iterating a small collection yields every element and then stops, equal collections compare equal, and toString returns the native text.